The name-field statistics in the log tell us only coarse facts, such as that a name has non-ASCII characters or a length. They do not say which characters fall outside the MRZ alphabet. Support needs to see which code points caused a mismatch, for example "U+00C9" or "U+0020", without the name itself being logged.

CodePointUtils already works over int[] code points and returns OptionalObject or OptionalBoolean results. StringCharacteristics now keeps the code points as a transient, excluded field and derives flags from them, such as hasNonAscii and the min and max code point. A flag says that something odd is present but not what it is. I want two queries. One lists the distinct code points above 'Z', and one lists those below '0'. Each is formatted as "U+%04X", so the name itself never appears, only the offending characters.

Both queries share one private range helper. A null input or an empty result gives OptionalObject.empty(), matching trimFiller's null handling. A TreeSet removes duplicates and gives a stable order, so the output is deterministic. Note that the filler '<' (0x3C) falls inside '0'..'Z', so it is not reported. A test should check that an accented letter like 0xC9 shows up as "U+00C9" and that space shows up as "U+0020".